Fragments and cards still cast `mViewModel` to their concrete view-model class, and pass service instances through explicit casts, every time they touch it. That is noisy and hides the real types. The code should read the typed view model and service directly. Behaviour stays the same.

In this fragment, `checkPlay` and `updateCache` both reach `dbCacheUtils` through `((CourseViewModel) mViewModel)`. The cast is only there because `mViewModel` is declared as a general view-model type. Similar casts appear in `SourceUpFragmentv2` for `SourceViewModel`, in the `acFun` service lambda in `CourseVo`, and as a redundant `(String)` cast in `CourseCacheInfoCard`. The fix is probably to make the base fragment or `acFun` generic over the view model and service types, so each subclass gets its concrete type. I still need to check how the base class and `acFun` are declared. Once `mViewModel` is typed as `CourseViewModel`, I drop the casts here and in the other call sites.

Nothing about behaviour changes. `taskList.get(position)` still throws out of range. The `observeForever` observer is still never removed. A null `CourseVo` still leaves `taskList` alone. The build compiling is the main check. A test should confirm that `updateCache` still picks up cached paths for "course1002".